When file logging is turned on, the Logger sets up its file output through a builder whose class and method names are unclear single letters. No one can tell which setting each call applies. The setup should read as named settings, with the same file output behaviour as today.

Inside the `config.writeToFile` branch, the code builds the file strategy from `c.q0.b.c_2.d()` and chains `i`, `e`, `b`, `d`, `h` and `g`, then calls `a()`. Each takes one config field: `tag`, `dirName`, `context`, `dateFormat`, `showThreadInfo` and `maxFileSize`. The only sign of what each method sets is which field goes in. The comment beneath says the file output must share tag, dirName, context and dateFormat with the pruning step, so its file names stay in the format pruning parses. With letter names, nobody can check that claim by reading, and a wrong pairing would go unnoticed.

I'll switch to a `FileFormatStrategy` built through `newBuilder()`, with setters named for what they set, and `build()`. Each config field must reach the same setting it reaches now. I need to confirm that builder exposes exactly these methods, and check whether anything else still uses the `c_2` type. A test should show that the files written match the format pruning parses, and that `maxFileSize` and `showThreadInfo` still take effect.